Several view models import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The name hints that a second Resource type exists when none does, and it makes these files read differently from the rest of the code. They should use the plain `Resource` name.

This file imports `com.lanlatix.frame.base.Resource` aliased as `Resource2`. It also imports `Resource.Failure` and `Resource.Success` directly by their real path. `checkUserInBlackListTask` takes a `ResultLiveData<Resource2<Boolean>>`, so one file mixes the alias with the real name. The alias only renames the type. There is no other Resource type here that it keeps apart, so it only confuses readers. GuardViewModel, UnoViewModel and RalsatraViewModel carry the same alias and need the same treatment. Other files probably do too, and each one needs a search.

I drop the alias and keep a plain import, then rename every use, including `Resource2.Success` and `Resource2.Failure` inside `when` branches. I don't try to remove the `Resource` import altogether, because the signature still names the type. Behaviour stays the same, since it is the same class under its real name. The main check is that nothing still refers to `Resource2` and that the project compiles. If some file has a different type imported as `Resource`, unaliasing there would clash, and I need to watch for that.